In `bindNutritionInfoAdvice`, the two join point parameters are called `proceedingJoinPoint` and `proceedingJoinPoint2`. The first one is a plain `JoinPoint`, so its name is misleading and readers easily mix the two up. Rename them so each name says what the parameter is, with no change in behavior.

Right now `bindNutritionInfoAdvice` takes a nullable `JoinPoint` named `proceedingJoinPoint` and a non-null `ProceedingJoinPoint` named `proceedingJoinPoint2`. Only the second is used. It is passed to `bindNutritionInfoBody` and to `gTManager.recordExecution`. The first name suggests a `ProceedingJoinPoint` even though the type is plain `JoinPoint`. The trailing "2" hides which parameter the body actually needs, so someone could pass the wrong one to `recordExecution`.

I will rename the `JoinPoint?` parameter to `thisJoinPoint`, following the usual aspect naming. The `ProceedingJoinPoint` becomes `joinPoint`, and both call sites inside the body will use that name. Parameter types and order stay the same, so positional callers are unaffected. Any caller using named arguments with the old names would break, so I still need to search for one. A test should confirm that `recordExecution` still receives the `ProceedingJoinPoint` argument and that the method still returns null.